The restart lambda that re-invokes ScreenContent still stores and accepts its modifier as the project's own Modifier4 type. The related composables now take the standard Compose Modifier. This lambda should use that type too, so that captured modifiers pass through unchanged and the code keeps compiling.

ContentLambda18 captures a ScreenState, an onAction Function0, a modifier, a Navigator2 theme and the changed flags. It replays ScreenContent with these later. Its modifier field and the matching constructor parameter are typed Modifier4. Elsewhere, ComposableInvoker3, ContentLambda, PopupMenus and ButtonsKt are being moved onto androidx.compose.ui.Modifier. The Modifier4 field here would then not match what callers pass or what ScreenContent expects. I could keep Modifier4 and convert at the edges. That would spread adapter code across every restart lambda, and the sibling lambdas are switching the type directly, so I do the same.

I import androidx.compose.ui.Modifier and Composer, and change the field and constructor parameter type. The field and the other captured values keep their names and order. The ScreenContent signature and its call sites probably need the same type and still need checking. A test should build the lambda with a real Modifier and confirm that invoking it passes that same instance and the flags on to ScreenContent.